When a branding image path stored for a companion points to a file that is missing, unreadable or corrupt, the custom image view replaces whatever it was showing with a blank image. This affects the top logo, the colour logo, the loading glow and the placeholder images. The code comment already promises that on failure the image stays as it was, but that is not what happens. Users then see empty spaces where a logo or placeholder should be. If a branding file can't be decoded, the view should keep its current image, and the top logo case should leave a log entry.

Each branch of the view's branding logic checks whether a branding string such as `getLogo_white_str()`, `getNo_image_50_str()`, `getNo_image_150str()`, `getLogo_color_str()`, `getNo_image_100_str()` or `getLoading_glow_str()` is non-null and non-empty. If it is, the branch builds a `BitmapDrawable` from that string, which is treated as a file path, and passes it to `setImageDrawable`. Every branch is wrapped in a try/catch that logs under the "custmImageEx" tag. The comment on the top logo branch says any failure is logged and the image stays as it was.

The cause is that the path-taking `BitmapDrawable` constructor probably does not throw when decoding fails. It most likely just produces a drawable whose bitmap is null. Our catch block therefore never runs. We then call `setImageDrawable` with an empty drawable, and that wipes out whatever the view was showing, whether that is the layout's source image or an earlier image. A file that doesn't exist, can't be read, or holds data that isn't a valid image all end up here. The try/catch only covers failures that really raise an exception.

The direct fix is to read `drawable.getBitmap()` after construction and call `setImageDrawable` only when it is non-null. I could check that the file exists first. That would not catch a file that is present but corrupt, and it adds a second filesystem access. I could also switch to decoding with `BitmapFactory` and wrapping the result, but the bitmap check gives the same guarantee with less churn. It leaves the construction exactly as it is in all six places. I keep the existing try/catch blocks for genuine exceptions.

The fix has to be applied to all six branches, not only the top logo one, because they share the same pattern. For the top logo branch I add an else that logs "toplogohs bitmap could not be decoded" under the same tag, so that branch matches its comment about failures being logged. In the other five branches I only guard the call, so those silent decode failures still won't show up in the log. It is worth deciding later whether they should log in the same way. The null and empty checks on the strings stay as they are. The rest of the class and any callers probably need no changes, though it is worth a quick look for other places that build drawables from these branding paths the same way.

A test should set a branding string to a path that doesn't exist, and separately to a file with non-image bytes. It should then confirm that the view still holds the drawable it had before, rather than an empty `BitmapDrawable`. A companion test should use a valid image file and confirm that the view's drawable is replaced and carries a non-null bitmap. For the top logo branch, the test can also check that the decode-failure message is logged.